The rank screen's naming misleads readers. The page callback that RankBinder uses to colour each row is called getRank, and its interface doc says it returns "a rank as a plain int". In fact it returns a background resource that depends on whether the high or low list is showing. The adapter in RankFragment is also called a presenter. The names should say what these things really are, with no change in behaviour.

RankFragment keeps a showHigh flag. It builds its list adapter lazily through configure(::registerBinders) but stores it in a field named rankPresenter. When RankBinder binds a row, it casts pageInterface to RankProvider and passes getRank() to setBackgroundResource. In the fragment, getRank returns ResourceIds.rankHigh when showHigh is true and a different resource otherwise. So the value is a drawable or colour resource id, not a rank. The interface comment saying there is "no range fixed" makes it worse, because it invites someone to treat the value as a number. The adapter really is an adapter: rvRank.adapter is set to it, setList is called on it, and registerBinders takes a PageAdapter while calling its parameter "presenter".

I am renaming, not reworking the design. The method becomes getRowBackground, and I rewrite the RankProvider doc to say it supplies the row background for the list being shown. The field becomes rankAdapter, and the registerBinders parameter becomes adapter. I need to update RankBinder's call and every setList call site in the click listeners. Other RankProvider implementers or callers may still use getRank, so I should search for them before finishing. Nothing in the logic changes, so the existing behaviour is what a test should hold: after clicking the high group, bound rows use ResourceIds.rankHigh, and after clicking the low group, they use the other resource.